GameScreen, and several other screens and helpers, build their scene2d animations and touch settings through unclear short-named types: `c2.a_2`, `c2.g_2` and `b2.i_2`. The pulsing spin, start, calendar and lives buttons, the floating basket items and the non-clickable labels and icons all depend on them. Nobody can tell from the code what these calls do, and they tie the screens to opaque helper classes. The animation and touch code should read as plain libGDX scene2d. Every button should still pulse, shake and scale in exactly as it does today, and overlays should stay non-touchable.

Right now GameScreen sets up every animated widget through `c2.a_2` and `c2.g_2`. It calls `c2.a_2.r()` to get a `c2.g_2` sequence object and fills it with `c2.a_2.delay`, `moveBy`, `scaleBy` and `rotateBy`. It then wraps that in `c2.a_2.forever` and attaches it to an actor. The floating basket items, the spin button's pulse and shake, the start button's grow-in and breathing loop, the exit/settings/sign-in/rating scale-ins, and the calendar and lives pulses all follow this pattern. Labels and video icons laid over buttons are made non-clickable with `setTouchable(b2.i_2.disabled)`.

The names are unclear, but the usage matches scene2d's `Actions` factory exactly. `r()` is used as `sequence()`, `g_2` behaves like `SequenceAction` because it has `addAction`, and `b2.i_2.disabled` sits where `Touchable.disabled` belongs. Nothing in these call sites needs anything beyond what libGDX already provides. So the cleanest fix is to import `com.badlogic.gdx.scenes.scene2d.Touchable`, `actions.SequenceAction` and `actions.Actions` and call them directly, keeping every argument unchanged.

I could write a thin helper of my own around `Actions` to keep the call shape, but that just renames the problem. I could also collapse each sequence into a single `Actions.sequence(a, b)` call, which would be tidier. I'd rather keep the step-by-step `addAction` form so each site maps one-to-one and the durations and offsets are easy to check. I'm also leaving the actor types (`b2.b_2`, `d2.b_2`, `n1.i_2`) alone. This change is only about actions and touchability.

The same pattern appears in LevelScreen, CalendarDialog and GameState's `addShakeAction`, `addWobbleAction` and `addPulseAction`, and those get the identical treatment with the same imports, except that GameState needs no `Touchable` import. Other files probably use the old helpers too, so I need to search the rest of the project for `c2.a_2`, `c2.g_2` and `b2.i_2` usages. Whether those helper classes can be deleted afterwards depends on that search.

There are edge cases where behaviour must not drift. `Actions.forever` wraps an action that restarts every cycle, and the float-up sequence starts with a random delay from `new Random().nextFloat() * 0.3f`. That delay is evaluated once when the sequence is built, as it is now, so each basket item keeps its own fixed phase offset. The spin button gets two independent forever actions, a pulse and a shake, running in parallel on one actor, and that has to stay that way. The scale-ins still start from `setScale(0.0F)` on settings, sign-in and rating, and their `scaleBy` amounts stay the same. `scaleBy` is relative, so any mismatch in argument order would compound over each loop. I'll keep x before y and duration last, exactly as it is.

A test should not assert on the exact `Action` classes. It should check behaviour: after building the menu, the pulsing buttons each carry a repeating action, and ticking the stage through one full cycle returns scale and rotation to their start values. The start button should settle at scale 1.1 above its starting scale. Every overlay label and video icon should report `Touchable.disabled`, so a touch on it falls through to the button beneath. A compile-level check that none of the screens reference the old helpers would catch stragglers.